Callers of the form-changed broadcast pass bare numbers such as 3 and 2, and the parameter names and docs for `sendBroadFormChanged` describe the two values the wrong way round. Senders and receivers agree only by coincidence, and the intent is easy to misread. I want the calls to say clearly which form changed and what operation happened.

Right now the proback input fragment calls `sendBroadFormChanged` with literals: 3 and 1 on create, 3 and 2 on update. The list receiver checks `BUNDLE_KEY_FORM_WHAT == 3` and switches on type 1, 2 or 3, while the detail receiver reloads only on type 2. `UIHelper` already defines `ACTION_FORM_CATALOG_*` and `ACTION_FORM_OPERATE_*`. The first argument, though, is named `operate` and goes into `BUNDLE_KEY_FORM_WHAT`. The javadoc mirrors that mapping. Yet the number callers pass there, 3, is a catalog value. So the labels are swapped against how the values are actually used. I keep the order of the wire data as it is and rename the parameters to (form, operate). I also fix the javadoc.

Every sender then passes the named constants. That includes this fragment, `ServerTaskService` and the proleave input. The receivers compare against those same constants. I don't reorder the extras themselves, because that would break every receiver. Since the constants keep their current values, what a broadcast carries is unchanged. A test should confirm that a proback create sends what=`ACTION_FORM_CATALOG_PROBACK` and type=`ACTION_FORM_OPERATE_NEW`, and that the list still refreshes. Other callers of `sendBroadFormChanged` still need a check to see that they pass the values in the same order.